The pet-rename test in PetEditorTest breaks once the editor's fields sit in a scrolling list, because the "Бим" field may not be on screen when the test searches for it. The test should find the field reliably, and it should also check that the saved name "Рекс" appears in the pet list the user sees, not only in backend state.

Right now the test takes every view under topView(), keeps the EditText children, and picks the first whose text is "Бим". That works only if the field is already laid out. The editor's fields live in a single RecyclerView, so a field that is off screen may never be bound, and a recycled holder could even show stale text. I'll get that one RecyclerView and walk its positions from 0 up to adapter itemCount. At each position I call scrollToPosition, let it settle for 100 ms with StartApp.settle, and look for an EditText showing "Бим" among that list's child views. firstNotNullOf stops at the first match, and it throws with a clear message if none is found, which beats a null pointer later.

Checking the backend alone shows the value was stored, but not that the user sees it. So after saving I'll also assert that some CategoryItemView under topView() contains "Рекс" in StartApp.texts, to pin the rename down in the UI as well.